When the face and download services connect to the app's own HTTPS services, any certificate and any host name are accepted without a check. Connections to these services should check the certificate against the platform's default trust store and the host name with the platform's default verifier, as ordinary HTTPS connections do.

Today `configureSsl` builds a TLS `SSLContext` around a `TrustAllManager` and installs a `HostnameVerifier` that always returns true. Whatever certificate the server presents, and whatever host it claims to be, the connection goes ahead. The fix is to initialise the context with a null trust-manager array, so it uses the platform's default trust managers. The verifier then delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could just stop setting the socket factory and verifier. Keeping the method's shape, with an explicit delegating verifier and the `GeneralSecurityException` handling unchanged, keeps callers and the file's structure as they are. I also drop the `TrustManager` import and rewrite the class and method comments, which currently describe the no-check behaviour.

`TrustAllManager` is used elsewhere in the app, and those uses still need a look. This helper no longer refers to it. One risk: if any of the app's services presents a certificate that the default trust store does not accept, calls to it will now fail, so that needs checking. A test should show that a connection to a host with an untrusted certificate, or one whose name does not match, is rejected, and that a normally trusted host still connects.